Screens that use the multi-state layout switch between content, loading, failure and empty by passing bare numbers such as 0, 1, 2 and 3 to setState. A reader cannot tell which view a call shows without looking up the layout or trusting a nearby comment, and a wrong digit slips through review. The contrast screen, with its many recommend, favorite and history callbacks, is full of these calls. I want every screen to use named states instead, with exactly the same behaviour, so the code reads clearly and mistakes are easy to spot.

In the contrast fragment many paths make a call like mMsv.setState(0) or mMsv.setState(1). requestRvState chooses 0 when the adapter exists and is not all empty, and 3 otherwise. The recommend, favorite and history success and failure callbacks, the empty-history callback and onContrastLoad all go to 0. The click handlers that start a load, and onFailureClick, go to 1 before asking the presenter. Nothing in this fragment uses 2. The meaning of each digit is not written anywhere in the fragment itself, so a reader has to know it already.

Other screens show the mapping. A comment in the moto config fragment reads "3: no data, 0: show content". The more-condition fragment's comments tie 1 to loading again and 2 to a failure with nothing cached. The brand and image-list screens pair 2 with a failure snackbar. So 0 is content, 1 is loading, 2 is failure and 3 is empty. The numbers are just magic values spread across many fragments.

I want MultiStateLayout to own those values as STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, and every caller to pass the names. I keep them as int constants and do not move to an enum or a new method for each state. That keeps the existing setState(int) entry point and the two-argument setState(int, boolean) form used in the car info fragment, so any caller I miss still compiles and behaves the same. The constants must hold exactly 0, 1, 2 and 3. If one value moves, a screen shows the wrong view without any error, so I check each value against how the layout treats it before touching callers.

The edit in the contrast fragment is mechanical, but I map each call by meaning, not by pattern. The calls in onFailureClick and in the three "load if not yet successful" handlers are loading. requestRvState's else branch is empty. Everything else is content. In onContrastLoad and the adapter-setup path the content call stays in the same place, before requestRvState. requestRvState may then switch to empty, so the order matters and I do not reorder anything. The Java files probably already reach MultiStateLayout through an import or a shared package. I still need to check each one compiles. The Kotlin image-list fragment clearly needs a new import of com.dorrorel.lib.widgets.layout.MultiStateLayout.

The same replacement has to happen in the condition-result, car info, brands, more-condition, moto config and image-list screens, and probably others, so I search the project for setState( on the multi-state view to find every numeric call. A search for "setState(" also matches unrelated widgets, so I confirm the receiver type before I change an argument. Comments that explain states by number, such as "State 2 is used only when nothing was cached", still need a look so they name the state instead.

For tests, the key property is that nothing visible changes. A unit test should assert that STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY equal 0, 1, 2 and 3. A layout-level test could set each named state and check that the matching child view is the one shown. For the contrast fragment, I would check that an empty adapter after load ends in the empty state and that a failure click shows loading.